Each time a user confirms the new-profile login dialog, a single-thread executor is created to run the sign-in and is never released. Repeated logins leave idle worker threads and executors behind. Once the sign-in is handed off, the executor should wind down by itself, without cancelling the sign-in.

The click handler in NewProfileLoginListener stores the password on the activity, grabs the tracker, and then calls Executors.newSingleThreadExecutor().execute(...) to run AccountAuthHelper.signIn off the main thread. The executor is created and thrown away without being shut down. Its worker thread is probably non-daemon, and it may stay parked waiting for work that never arrives, so each confirmation can leave a thread and executor around. Adding shutdown() right after execute() fixes this. shutdown() lets the already-submitted sign-in task finish, then ends the thread, so login behaviour on the main thread stays the same.

I considered sharing a single executor across clicks. That would mean tracking its lifecycle against the activity, which is more than this needs. shutdownNow() is wrong because it could interrupt the sign-in. A test should check that the executor reports shutdown while the submitted sign-in still runs to completion.